When an aircon unit's status is read, whether for a single unit or for all of them, its second error code never comes through. The last field of the reply ends up in the first error code, and the second error code keeps whatever it held before. Service screens need both codes to diagnose indoor and outdoor faults, so each should hold its own value.

In both refresh paths, the single-unit one that writes into Aircon[hRequestIndex] and the loop that fills Aircon[i], the reply is parsed field by field with a running index. After the two error booleans there are two byte fields. Both are assigned to hErrorCode1. The index still advances twice, so later parsing stays aligned. The only effect is that hErrorCode1 ends up holding the value of the second error field, and hErrorCode2 is never written. This looks like a copy-paste slip. The fix is to send the second parse into hErrorCode2 in both places, with no change to the order or the count of fields read.

A test should refresh one unit from a reply whose two error codes differ, for example 5 and 6. It should then assert that hErrorCode1 is 5 and hErrorCode2 is 6. It should also check the all-units path the same way, using a different code pair for each slot.